Several places in the app compare against bare numbers where the Android framework already defines named constants. There is the API level check before turning on WebView debugging, the host-lookup error code in the WebView error handlers, and the private preferences mode. These literals hide what is being checked and need comments to explain them. The code should use the framework's names so it reads for itself, with behaviour unchanged.

In OnlineActivity, remote WebView debugging is enabled only when the app is debuggable and Build.VERSION.SDK_INT is at least 19. The comment beside it has to explain that 19 is the first level where the call exists. The onReceivedError override compares errorCode to -2 and needs a comment saying that -2 is WebViewClient.ERROR_HOST_LOOKUP. I'll use Build.VERSION_CODES.KITKAT and ERROR_HOST_LOOKUP. ERROR_HOST_LOOKUP can be written without qualification because the handler lives in an anonymous WebViewClient subclass and inherits the constant. The values are identical, so both conditions behave exactly as before. The comment then only needs to say that every other error counts as wrong input.

I'd rather not add local constants of my own. The framework names are the real definitions, and a local copy could drift. The same -2 check appears in LocalActivty's onReceivedError and gets the same replacement. AppPreference's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE, which is also 0. No test is needed beyond confirming that both error paths still show the host-not-found and wrong-data toasts.